The request and response models for publishing a discussion carry misspelled names ("Resle", "Resles") that make them hard to find and read, and the spelling has spread to every place that builds the post request or parses the reply. Rename the request model, the response model and its data bean so they read as "Release". Posting a discussion, with or without a topic, should behave exactly as it does now: the same endpoint, the same request body, the same handling of the response. Only the naming changes.

The presenter has two methods, addDiscussData and addTopicDiscussData. Each builds a ReslesModel from the content and the selected URLs, skipping the "add" placeholder entries in the caller's list. It sends the model through RetrofitUtils.addDiscuss, which calls APIService.addTopicDiscussRelease, a POST to "gallery/add". The reply string is parsed with gson into a ResleViewModel, whose data is a ResleDataBeanModel. The problem is only the naming: "Resle" and "Resles" look like typos of "Release", the word the service method already uses.

I'm doing a plain rename of the types and leaving behaviour alone. ReslesModel becomes ReleaseModel, ResleViewModel becomes ReleaseViewModel, and ResleDataBeanModel becomes ReleaseDataBeanModel. The files move to match the new class names. The private field names (url_type, content, url_list, state, data) stay as they are, so gson serialization and parsing are unchanged. I'm also not touching the local variable names (reslesModel, resleViewModel) or the listener method getResleList. Renaming the listener would spread into its implementers and make this change wider than it needs to be, so it can be done separately.

Beyond the presenter, the type has to change in the imports and signatures of RetrofitUtils.addDiscuss and APIService.addTopicDiscussRelease. The listener interface and whatever implements getResleList probably refer to ResleDataBeanModel too, so I still need to check those call sites, along with any leftover imports. A successful compile is the main check. A test worth keeping would confirm that a known JSON reply still gives code "00" and non-null data through ReleaseViewModel, and that the serialized ReleaseModel keeps the same field names.